The view binding that `AttackBehaviourListFragment` uses is called `ButtonsRecyclerBinding2`. The name is generic, and the numeric suffix says nothing about which screen it belongs to. That makes the binding hard to find and easy to confuse with similar bindings. Give it a descriptive name tied to the attack behaviour list screen, with no change in behaviour.

`AttackBehaviourListFragment` holds a `ButtonsRecyclerBinding2` field. It inflates that binding in `onCreateView` and returns its root. The binding itself is a plain class that inflates one layout resource. It looks up two buttons, a text view and a recycler view, casts the root to `ConstraintLayout`, and either returns a full binding or throws. None of that logic needs to change. The only problem is the name, which hides what the binding is for.

I am renaming the class to `AttackBehaviourListBinding` and moving it to a file of that name. I am not merging it with `ListButtonsBinding`, the similar binding with the extra button, because that would change which views get bound. The rename has to cover the class declaration, its constructor, `inflate`, `bind` and the `new` call inside `bind`. In this fragment it covers the import, the field type and the `inflate` call. The doc comment on `ListButtonsBinding` names this class, so it gets updated too. Other references to the old name probably exist and still need a search. The resource IDs and the lookup order stay the same, so a build plus opening the screen should confirm that nothing changed.